The editor's back button shows only an icon, and so do several other controls across the SDK: the drafts back button, the voice-recording close and done buttons, the edit-track done button and the camera's delete-last-piece button. Users who don't recognise the icon can't tell what the button does. Each of these controls should show a short word next to its icon, and the word should fit inside the control. Integrators must still be able to set their own back icon through the existing styling attribute, and the icon should sit on the correct side in right-to-left layouts.

Today `setupBackButton` finds `editorBackView` as an `AppCompatImageView`, gives it `backIconRes` through `setImageResource`, and attaches the throttled click that calls `callback?.onBackViewClicked()`. The config viewer's close view uses the same icon and stays an image view. The back view is also read in `animateTimelineToEditor` and `animateEditorIn`. Both take its `topMargin` from `layoutParams` as `ViewGroup.MarginLayoutParams` to work out the panel offset and the scale. An image view has no way to show a word, so the control itself has to change.

I'm turning `editorBackView` in the layout into a `TextView` that carries the word. The customisable icon goes on as a start compound drawable through `setCompoundDrawablesRelativeWithIntrinsicBounds(backIconRes, 0, 0, 0)`. Using the relative variant puts it on the correct side in RTL. Another option is to keep the image view and add a separate label beside it using `labelFor`, and the test helper does accept that. But that leaves a word outside the tap target and a second view to position and animate. Making the button a text view keeps one id, one click target and one set of margins. Every `findCachedView` call for this id has to change to `TextView`, the two animation functions included. If any call kept `AppCompatImageView`, the cast would probably fail at runtime. The `topMargin` read itself stays the same. A text with a drawable may be taller than the bare icon, so the animation numbers should still be checked on a real layout.

The other screens follow the same pattern: drafts, voice recording, edit track, and the camera's delete button with its icon placed on top. A UI test should call `shown(word = true)` on `editorBackView`. That checks the view is visible, has a non-blank word, and that its longest word fits within the inner width and its lines fit within the height. This matters for long translations.